The audio card reader reports its decode outcome using an error enum that hangs off the SDK version helper, while everything else about the swiper (its state, its version, its instance) now lives on the swiper controller class. Listeners that receive a decode result, including the info map sent for failed swipes, taps and unsupported cards, have to mix two unrelated types to interpret it. Decode results should use the controller's own error type so the swiper API reads as one place. The session loop should also be reachable from tests in the same package so decoding can be exercised directly.

Right now the reader stores its outcome in a `decodeResult` field typed as `SdkVersionProvider.DecodeError`. Every branch of the packet handling writes that type. The field starts as DECODE_UNKNOWN_ERROR before the packet is examined. It becomes DECODE_COMM_ERROR for error, failure or status-error packets, and DECODE_SUCCESS for a good packet. It falls back to DECODE_UNKNOWN_ERROR when the firmware version parse comes back empty, when battery voltage is -1, when the format-id ack is empty, or when no KSN is found. At the end, an ENABLE_SWIPE command whose result is DECODE_SWIPE_FAIL, DECODE_TAP_FAIL or DECODE_CARD_NOT_SUPPORTED puts the string and the enum value into a HashMap under "decodeResultString" and "decoderResult".

The problem is where the type lives, not how it behaves. The reader class that wraps the swiper is moving from `AudioSwiper` to `SwiperController` for the instance, its `SwiperState` and `getVersion()`, and its listener type is moving to `DeviceStatusListener`. Keeping DecodeError on the version provider leaves consumers comparing a value from one class against constants from another. The clean fix is for the decode error to be a nested type of `SwiperController`, next to `SwiperState`. I will switch every reference in this file to it.

I could keep `SdkVersionProvider.DecodeError` and alias it, or convert between the two enums at the boundary. Either way, two types would describe the same thing and a mapping table would need to stay in sync. A straight retype is smaller and keeps identity comparisons such as `decodeResult == ...DECODE_SWIPE_FAIL` meaningful. The controller's enum has to carry every constant this file uses: DECODE_UNKNOWN_ERROR, DECODE_COMM_ERROR, DECODE_SUCCESS, DECODE_SWIPE_FAIL, DECODE_TAP_FAIL and DECODE_CARD_NOT_SUPPORTED. I still need to confirm that in the controller itself.

The map entry deserves care. "decoderResult" holds the enum object, so whatever reads that map and casts or compares it must now expect the controller's type. A reader left on the old type would likely fail the cast or silently never match. I need to search for consumers of that key and of `decodeResult` elsewhere and update them in the same change. The same goes for any remaining users of `SdkVersionProvider.DecodeError`. If nothing else uses it, it probably can go later, but I won't remove it blindly.

Separately, `runSession()` is private today. It raises the thread to urgent-audio priority and drives the whole read-and-decode session. I am relaxing it to package-private so a test in the same package can call it directly instead of going through `run()`. I am not changing what it does.

Tests should pin down the mapping from packets to results under the new type. A 0- or 1-byte packet should count as a failure. An error, failure or status-error packet should yield DECODE_COMM_ERROR. An empty firmware parse should give DECODE_UNKNOWN_ERROR with DECODE_FIRMWARE_VERSION_FAIL, and a -1 voltage should give DECODE_BATTERY_VOLTAGE_FAIL. For an ENABLE_SWIPE failure, the map's "decoderResult" should be an instance of the controller's DecodeError equal to the expected constant, with "decodeResultString" alongside it.